The touch listener that drives cross-view item dragging switches on raw numbers (0, 2, 1) for touch actions. Readers have to know Android's action codes to follow it. The switch should read clearly as down, move and up, with behaviour left exactly as it is.

ItemTouchListener's onTouch switch has cases labelled 0, 2 and 1. The nearby comments say these are ACTION_DOWN, ACTION_MOVE and ACTION_UP. On down, the raw press point goes into AbstractItem.fieldSlotCount and fieldSlotIndex and the method returns false so that click and long click still fire. Move and up return false early when crossViewSource is null. Nothing is broken. The literals just make the switch hard to read and easy to misread, for example when someone mixes up 1 and 2.

I'll swap in MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. These are compile-time constants whose values match the literals, so the compiled switch and runtime behaviour stay the same. I could add local constants instead, but the platform names are the standard ones. I'll check that MotionEvent is imported, and look at the cases above the down case for other bare literals. No new test is needed beyond existing drag behaviour staying the same.